In FoodAddRecentActivity, the catch blocks around building the JSON request parameters and around handling the previous/next meal response name their exception "e1". Nothing else in those scopes is called "e", so the suffix suggests a conflict that doesn't exist. Rename them to the plain name for consistency and readability. Behaviour must not change.

Three catch blocks in this activity name the exception e1. Two wrap the jsonParam.putOpt calls before InbodyMainUrl.Food_GetPrevNextMealList and Food_SetPrevNextMeal. The third is in the response handling that falls back to CommonErrorCode.errorPopup, and it also shows a Toast with common_network_wrong. Each block only calls printStackTrace, plus the Toast in the one case. No outer variable named e is in scope at those points, so the numbered name serves no purpose and reads as if another exception variable were nearby.

I'll rename e1 to e in all three blocks and update the printStackTrace calls to match. I am keeping the catch type as Exception rather than narrowing it to JSONException. Narrowing could change which failures are swallowed, especially in the handler block that shows the Toast, and this is meant to be a pure rename. There is no new behaviour to test. The check is that the file still compiles and that the error paths still log and show the same Toast.